In the pump station's patrol statistic, the on-time finished count for each day equals the plain finished count. Overdue tasks are counted as on time, so the finish rate always shows 100 whenever anything was finished. It should count only finished tasks that were not overdue, so the per-day rate reflects real punctuality.

For each day, the code filters the day's task records by state. finishCount keeps records whose stateInt equals TaskRecordStateEnum.YWC. onTimeFinishCount uses exactly the same filter, so the two numbers are always equal. The rate, onTime / finish * 100 rounded to 2 decimals, therefore comes out as 100.00 whenever finishCount is non-zero. The overState flag is already read for outTimeFinishCount, so the information is at hand. The on-time filter simply ignores it.

The smallest correct fix is to add "not overdue" to the on-time filter, beside the YWC check. I prefer that to deriving the count as finish minus out-of-time. outTimeFinishCount does not require YWC, so subtracting could give wrong or negative results. The rate computation and its zero-finish guard stay as they are. getOverState() is unboxed directly, so a null value would throw. The outTimeFinishCount filter has the same risk, so whether over_state can be null probably needs a look. A test should seed one day with one finished on-time task and one finished overdue task. It should then expect finishCount 2, onTimeFinishCount 1 and a rate of 50.0. A day with only unfinished tasks should leave finishRate null.